The rule for merging a new API result into a polled value lives both in the common helper `mergeResult` and in the loading-state mappers, and the two copies can drift apart. The helper should follow the one shared rule, with callers seeing the same results as today.

Today `mergeResult` handles three cases itself. A success (checked with `ApiSuccess`) becomes a fresh `Polled` of the new data with the failed-refresh flag false. A failure with earlier data keeps that data and sets the flag true. A failure with nothing earlier becomes the result's load state. The mappers package also turns a `LoadingMarker` plus a result into a `Polled`, so the rule sits in two places. I'll make the helper wrap any earlier data in a `LoadingMarker` and hand it to that mapper. When there is no earlier data, it uses `result.toLoadState()` directly. With that, the `ApiSuccess` import is no longer needed here.

The case to watch is a success with no earlier data. It now goes through `toLoadState()` and no longer builds `LoadingMarker(result.data)` itself. I still need to confirm that `toLoadState` probably gives the same marker for a success, and that the mapper gives new data for a success and sets the flag true on failure. Tests should cover all four pairs: success or failure, each with and without earlier data.